Three things on the main screen are broken. The Settings entry in the navigation drawer does nothing when tapped; it should close the drawer and open the Settings screen. The 24-hour usage counter does not reliably reset once its window has passed: the reset appears to happen but is later undone, so a free user can stay stuck past the limit. And after the user switches to a different style set, the AI tab keeps showing the old set's style tabs until the app is restarted. All three should just work.

Right now MainActivity keeps its own `clickCount` field. In onCreate it reads `clickCount` from `sharedPreferences1`, then copies it into `CommonMethods.INSTANCE.clickCount`. The reset check compares the activity field with `maxCountValue`. When the count is over the limit and at least 24 hours have passed since `CommonMethods.INSTANCE.timestamp`, it zeroes only the activity field and the stored preference. The comment already warns that `CommonMethods.INSTANCE.clickCount` is left alone. Since checkDailyLimit later writes CommonMethods' values back to the file, the stale count probably overwrites the reset. Keeping two copies is the root cause.

I don't want to add a sync step after the reset, because that leaves two copies that can drift apart again. Instead I'll drop the field and read and write `CommonMethods.INSTANCE.clickCount` directly: load it from preferences, compare it against `maxCountValue`, and zero it there. That way there is one counter, and whatever checkDailyLimit persists already holds the reset. The condition keeps its shape: the count must be strictly greater than the limit, and the elapsed time at least 24*60*60*1000 ms. I should grep the project for other uses of `MainActivity.clickCount`, because removing the public field would break them.

For the drawer, `setting_lay` in `headerView` gets a listener just like the style-change item: close the drawer with GravityCompat.START, then start `Settings`.

For the style switch, the Ai fragment builds its tabs from "jsonStrings". After `loadHomePage()` inside the delayed callback, I'll create a new `Ai`, assign it to `fragment`, and replace `R.id.frameLayout_Frag` with it. I'll use commitAllowingStateLoss because the callback fires after a delay, possibly after the activity has saved its state, and a plain commit would throw then. One thing to check: if the user is on another bottom tab, this replace probably swaps the visible fragment to Ai, so the tab selection state should be looked at.

Tests should cover three things. Tapping `setting_lay` from the drawer should land on Settings. After a style-set change, the Ai fragment should show the new set's tabs. With a stored count above the limit and a timestamp more than 24 hours old, both the stored value and `CommonMethods.INSTANCE.clickCount` should end up at 0 and stay 0 after checkDailyLimit runs.